Every playback lock (local-server init, offline, player init, OTT auth, and others) carries the same plumbing: its own listener delegate, an evaluation-state field that starts at REQUEST_EVALUATE, listener add/remove passthroughs, a getter, and an empty cancel(). Each state change is two lines that must stay paired: set the field, then notify listeners. That duplication is error-prone and hides what each lock actually decides. I want the shared behaviour defined once, so each lock holds only its own locking logic, with no change in behaviour.

Right now InitializeLocalServerPlaybackLock implements PlaybackLock directly. It builds a PlaybackLockStateChangeDelegate in its constructor, starts evaluationState at REQUEST_EVALUATE, and forwards addStateChangeListener and removeStateChangeListener to the delegate. setProgramId and evaluate each assign evaluationState and then call notifyListeners. getEvaluationState returns the field, and cancel() is empty. The sibling locks repeat this almost word for word. The risk is that someone sets the state and forgets to notify, or the reverse.

My plan is a BasePlaybackLock that owns the delegate and the state, starts in REQUEST_EVALUATE, and provides a protected setEvaluationState that assigns and notifies in one call. It also supplies getEvaluationState, a no-op cancel, and a default isLockedStatePermanent of false. I prefer an abstract base to a shared helper object that each lock still has to wire up by hand, because the wiring itself is what gets copied. OfflinePlaybackLock is the awkward one. It registers on the bus when the first listener arrives, moving back to REQUEST_EVALUATE, and unregisters when the last one leaves. It currently does this by checking the delegate's returned counts, so the base needs onFirstListenerAdded and onLastListenerRemoved hooks rather than final listener methods. InitializeLocalServerPlaybackLock keeps overriding isLockedStatePermanent, since its locked result stays for the session. Whether there are other PlaybackLock implementers needing the same conversion still needs a look.

Tests should pin down several things. A new lock reports REQUEST_EVALUATE. setProgramId and evaluate each notify listeners exactly once, with the new state already visible. isLocked keeps its logic based on the download. cancel stays harmless. The base hooks fire only on the zero-to-one and one-to-zero listener transitions.